The hand-written Room query callables name their fields inconsistently. In LogEntriesQuery, the DAO reference is called `database`, so the code reads `database.database`. Other callables use names like `registry`, `this$0` or `$_statement`. Locals are also declared on one line and assigned on the next for no reason. I want the naming and declarations made uniform and readable across these classes, with no change in behaviour.

In LogEntriesQuery the constructor takes a RemoteLogDaoImpl and stores it in a public final field called `database`. `call()` then passes `database.database` to DBUtil.query, which reads as if a database held a database. The field is really the DAO, so I'm renaming the field and the constructor parameter to `dao`, and the query call becomes `dao.database`. Sibling classes get the same treatment, so every callable reads `dao.database`: CountQuery2 and RegistryByTypeAndDateQuery rename their DAO fields, and the two classes that use `this$0` and `$_statement` become `dao` and `statement`. In CountQuery2 the `(Integer)` cast is redundant because autoboxing covers it, so it goes.

Inside the cursor loop, `_tmpInfoLevel` and `_tmpInfoAction` are declared final and assigned on the following line. I'll merge each into a single initialized declaration. They stay final and keep reading their columns with no null check. I'm leaving the isNull-guarded columns alone, because their assignment really does branch. The renamed field is public, so any other code that touches `.database` on these callables still needs checking before this compiles. Behaviour should be identical, so existing query tests should still pass. A useful check is that a row with null optional columns still maps those to Java null, and that required columns are still read as before.